The helper that turns a recorded file path into a content URI is called getImageContentUri, but it is used for video and audio, never images. Its doc comment has to explain this, and the name misleads anyone reading the video, audio or capture code. The helper should be renamed to reflect that it handles arbitrary recorded files. Behaviour and the provider authority must stay exactly as they are.

Right now getImageContentUri copies its imageFile argument into a local filePath and passes it to FileProvider.getUriForFile with the authority "com.fenvedor.aenterprise.provider". The video result branch calls it after rejecting null or empty paths. The audio branch calls it after rejecting only null, so an empty path still reaches it. The doc comment admits the name is wrong. The cleanest fix is to rename the method to getFileContentUri, name the parameter filePath directly, drop the redundant local, and trim the comment. The authority string stays untouched because AnFileManage shares it. I could keep an old-name alias, but the method is public static, so I'll simply update callers.

Beyond the two call sites in this class, CHVideoActivity uses it to build the EXTRA_OUTPUT URI for ACTION_VIDEO_CAPTURE, so it must switch too. Other callers may exist in the project and still need a search. The audio branch's handling of empty paths is unchanged by the rename. A test should pin down that the produced URI, and the fileUri values passed to videoCallBack and recordingCallBack, are identical to before for the same path.